The DAO accessors on GalvavoDatabase have misleading names. pollDao returns the artist DAO, playbackDao the playlist DAO, notificationDao the playlist-song DAO, settingsDao the song DAO, and downloadDao the lock DAO. Anyone reading a test or the DI module gets the wrong idea of what each one touches. Each accessor should be named after the DAO it returns.

In this test class the DAO fields already carry sensible local names: artists, playlists, links, songs, locks. They are bound to db.pollDao, db.playbackDao, db.notificationDao, db.settingsDao and db.downloadDao, which do not match those meanings. The singleton check in the test also calls file.playbackDao to update and read the "recent_songs" playlist, although it is really the playlist DAO. The cause is the naming of the abstract vals on GalvavoDatabase. Renaming them to artistDao, playlistDao, playlistSongDao, songDao and lockDao fixes the cause once, instead of hiding it behind local aliases in every caller.

Because these are public properties, every reference has to move with the rename. That covers the DatabaseModule providers, LocalUseCasesTest, RemoteUseCasesTest, ContentScreenHost and LibraryFragmentTest, plus any remaining callers, which I should find with a search. The types and order of the DAOs stay the same, so behaviour does not change. The existing tests, including the getInstance identity and isSpecial assertions, should pass unchanged once they compile.